The reader's "next chapter" step should land on the first verse of the following chapter, or on chapter 1 of the next book when the current chapter is the book's last. Today it gets its verses through a different store call than the one the reader uses to open a chapter. It should use the same chapter lookup so that stepping and opening a chapter agree.

ChapterStepAction picks its target in three branches. When there is another chapter in the book, it takes the first entry of getVerses(book, chapter + 1) from the annotation store. At the last chapter of a book below 66, it asks for chapter 1 of the next book. At the last chapter of book 66 nothing happens. An empty result gives a null reference in both lookups. openChapter in ReaderScreenKt already reads a chapter through getChapter(book, chapter) and now casts the first element to BibleVerse. So the step action is probably the odd one out. It should go through the same per-chapter lookup rather than a separate verse query whose contents may not match.

I only swap the lookup for getChapter with the same book and chapter arguments. The firstOrNull call, the BibleVerse cast, the null handling and the branch conditions stay as they are. I still need to check that getChapter on the annotation store returns BibleVerse elements in verse order, because the first element is taken as the target. Tests should cover four cases. Chapter 3 of 5 steps to the first verse of chapter 4 in the same book. Book 12's last chapter goes to book 13, chapter 1. Book 66's last chapter does nothing. An empty chapter gives no reference.